The free-quiz feedback dialog's button handler is hard to read and maintain. It holds the dialog in a loosely typed holder (`j_2<Object>` with a field named `f`) and calls quiz screen members whose names hide their purpose: `findCachedViewById`, `getItem`, `questionList`. The rest of the quiz code is moving to descriptive names, so this handler should use the same ones. Its behaviour must not change: "next" still closes the dialog, advances the pager, updates the question counter and clears the pending answer, and the other button still shows the current question's rationale.

Today `DialogButtonListener` takes a `j_2<Object>` and reaches the dialog through its field `f`, casting to `Dialog` each time. For action 0 it dismisses the dialog and moves the `ViewPager` to `quizActivity.getItem(1)`. It then writes "n/total" into `tvNumber`, taking the total from `questionList.size()`, and resets `freeQuizAnswer` to an empty string so `AnswerClickListener` treats the next page as unanswered. For any other action it writes the rationale of the current pager page into `tvWrongRation`. On SDK 24 and up it uses the two-argument `Html.fromHtml`, and on older devices the one-argument form.

Nothing here is wrong in behaviour. The problem is legibility. `j_2` and `f` say nothing, the `Object` type parameter loses the fact that the holder always carries a `Dialog`, and the activity helpers are named after generic lookups rather than what they mean. I am applying the project-wide renaming. The holder becomes `DialogHolder<Dialog>` with a field `dialog`. On the activity, `findCachedViewById` becomes `findView`, `getItem` becomes `getPageNumber`, and `questionList` becomes `answeredQuestions`. I am keeping the method bodies as they are, not restructuring them. For example, I leave the repeated pager lookups in the rationale branch alone, so the rename stays reviewable and cannot shift behaviour. The explicit `(Dialog)` cast becomes redundant with the typed field, but it is harmless. I leave it for now rather than mixing cleanup into a rename.

The ordering details have to survive. In the rationale branch, the current item must still be read while the dialog is open and before any page change, because the comment relies on the pager not having advanced. In the "next" branch, `freeQuizAnswer` must still be cleared after the counter update, so the next question starts empty. The API-level split around `Html.fromHtml` must stay intact.

Other code has to agree with the new names. The `ClickListener` branch that builds the free-quiz dialog must create a `DialogHolder`, assign `holder.dialog` and pass it here. It currently creates a raw `DialogHolder`, which still compiles against the `DialogHolder<Dialog>` parameter, with an unchecked warning. `QuizActivity` must expose `findView`, `getPageNumber` and `answeredQuestions` with the same meaning the old members had, and `AnswerClickListener` needs the same switch. I still need to check that `answeredQuestions` is the same list the old `questionList` was. The counter reads its size and the rationale lookup indexes into it, so a different list would quietly change what the user sees.

A test should pin down both actions against a fake or instrumented quiz activity. For action 0, it should check that the dialog is dismissed, that the pager lands on `getPageNumber(1)`, that `tvNumber` reads that page number, a slash, then `answeredQuestions.size()`, and that `freeQuizAnswer` ends up empty. For the other action, it should check that `tvWrongRation` shows the rationale of the page that was current when the button was pressed, on both sides of the SDK 24 split if the test setup allows it.